The surface view pauses and resumes background music by passing a bare 4 as the sound-disable flag. Nothing says what that number means or ties it to the renderer's own definition. It should use the renderer's named flag, so a reader knows the intent and the two files cannot drift apart.

In onPause, AppGLSurfaceView calls iRenderer.handlePauseResumeBackgroundMusic(4, 0). In onResume it calls the same method with (0, 4). Judging by the argument order, the first value probably sets a disable reason and the second clears it. The 4 appears to stand for "app paused", but nothing in this class says so. If the renderer ever renumbers its flags, these calls would quietly set the wrong bit. The renderer is also moving away from hardcoded sizes such as 24, 12 and 128 toward named constants like KMaxFontListEntries and ELastSoundEffect, so this class should follow.

I'm replacing both literals with AppRenderer.ESoundFlagDisableAppPaused. Referring to the renderer's constant keeps a single definition. A local copy in the view would just make a second place to keep in sync. I still need to confirm that the constant exists on AppRenderer, is reachable from here, and equals 4, so that behaviour does not change. A check should pin down that pause sets exactly that flag and resume clears exactly that flag.